The contact autocomplete adapter can crash or record the wrong contacts. Its collection of seen contact GUIDs is updated by string conversion while a new filter run clears it, possibly from different threads. Access to this set should be consistent and race-free.

Right now convertToString checks whether the cursor row's "guid" is already in seenGuids and adds it if not. The filtering path clears seenGuids before it runs the new query, either through getFilterQueryProvider() or its own fallback. Filtering probably runs on a worker thread, while convertToString is called on the UI thread when the user picks a suggestion. Nothing coordinates the two. A clear can land between the contains and the add, and if seenGuids is a plain unsynchronized collection, concurrent add and clear can corrupt it or throw.

The smallest fix is to lock on seenGuids itself around both the check-then-add and the clear. That makes the compound check-then-add atomic, which swapping to a concurrent set would not do. Any other reads of seenGuids elsewhere in the class still need a look so they take the same lock. A test should call convertToString and the filter from separate threads and check that nothing throws and each GUID is recorded at most once after the last clear.